The null-parameter checks in LiveState call a helper named only `Intrinsics.i`. Sibling classes reference types and helpers by equally cryptic short names such as `h_2`, `i_2`, `l_2` and `j_2`. Anyone reading these classes has to trace each name to learn that it rejects a null argument or stands for a function or unit type. All of these should have descriptive names, and runtime behaviour should stay exactly the same.

Every public entry point in LiveState checks its parameter before doing anything else. That covers the constructor, onValueChanged, validateValue, modify and update. On null, each one calls `Intrinsics.i` with the parameter name and then does `throw null`, which raises a NullPointerException. The trailing `throw null` also tells the compiler the branch never returns. The check works, but the one-letter name hides its purpose, so I rename the call to `throwJavaNpe`, which says what happens. I could swap these for `Objects.requireNonNull`. I prefer to keep the existing helper and the `throw null` shape, because the same pattern repeats across many classes and should stay uniform. It also keeps the parameter name reaching the helper exactly as before.

The rename has to go through the other users at once. KeyValueFormatter, SwapRouteAction, NetworkMonitor, EditTextWatcher, TrafficSeekListener and StoredState need the same change. There, `h_2` maps to `Intrinsics`, `h_2.a` to `Intrinsics.areEqual`, `l_2` to `Function1`, `i_2` to `Lambda` and `j_2`/`j_2.a` to `Unit`/`Unit.INSTANCE`. The Intrinsics class itself probably still needs a look to confirm it exposes the new name. A test should pin down two things. Passing null to each LiveState method, and to the constructor, must still throw NullPointerException before transform, validate or post run. Non-null values must still flow through update as before.